The test helpers for the work app's Robolectric tests stop working once the app hands downloads off to a background service that first checks free disk space. Under Robolectric, a started service is only recorded and never run, and the emulated device reports no free storage. Tests that wait for a download to finish hang until they time out. The shared helpers should behave like a real device: services the app starts actually run, and there is room to download into.

Today `startBackend` only reads `backend_url` from resources and starts a `BackendServer` on that port. `waitFor` repeatedly idles the main looper and polls the condition, giving up after 20000 ms. Neither helper deals with services or storage. Robolectric's application shadow just queues each intent passed to `startService`. With no StatFs stats registered, a free-space check probably sees nothing available, so the download code likely refuses or never begins. Any test whose condition depends on the service's work therefore spins until the deadline.

Inside the `waitFor` loop, after idling, I will drain `getNextStartedService` and run each queued intent myself. I resolve the class from the intent's component name, narrow it with `asSubclass(Service.class)`, and call `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Doing this on every pass, not once, matters, because a service or a later network reply can queue another start. I put the disk-space setup in `startBackend` via `ShadowStatFs.registerStats("/", ...)` with half the blocks free. That is simpler than asking every test to set it up, and every download test already calls that helper. One edge case: an intent with no explicit component would throw, but the app probably always starts services explicitly, and that still needs a quick check. A test should confirm that a download requested through the UI finishes inside `waitFor` and that the file ends up written.